The order-status screen test for job 35 does not start where a user starts. It builds the order confirmation directly, as a graph hosted by its id, with the confirmation's arguments passed in by hand. It therefore never proves that a user can reach that page. The test should instead begin on Home, with a signed-in user who has finished onboarding and chosen an address. It should tap the active-order banner of the just-placed order, and from there check that the confirmation shows the order's status and that its share button shares that status.

Right now the test sets the account's token through `TokenSetter`. It then builds an intent for `NewGraphedActivity`, with `complete_order_nav_graph` as the graph id and `OrderConfirmationFragmentArgs(orderId, isFromCheckout = true)` as the extras, which is what `CheckoutFragment.onPayment` does. The rest of the test waits for `order_tracker_status_order_confirmed` and exercises the share button. Because the confirmation is built directly, the test skips the real way in. A broken Home banner, or a banner that passes the wrong order, would still pass.

I want the entry to be the real one: launch `HomeNavigationActivity` and tap the node tagged `activeOrderBanner`. Home only reaches its list once certain state is in place, so I set that state up the same way the order history test does. I save a `User` through `UserDataSource.updateUser` inside `runBlocking`, using the account's encrypted id, user id and access token. I mark onboarding completed through an `OnBoardingNavigationActivity` instance. I select the guest address through `AddressesListViewModel`. Without these, Home probably sends the user to onboarding or to address selection, and no banner ever appears. I keep the token setter call and take `GlobalContext` once as `koin`, since several lookups need it now.

I could navigate Home's nav controller straight to the confirmation. I decide against it because that only moves the shortcut somewhere else. The order history test is being switched in the same spirit, from `navController.navigate(R.id.action_my_orders)` to clicking the bottom bar label. A tap through `Screen.click` keeps both tests about what the user actually does. The tag `activeOrderBanner` still needs a check: the banner composable must expose that test tag, and its merged node must carry the click action.

Some imports are no longer needed: `ApplicationProvider`, `OrderConfirmationFragmentArgs` and `NewGraphedActivity`. The status and share assertions stay as they are. They now confirm that the banner opened the right order, since the order placed in `Store.orders` is the only active one. One edge case: the banner may load asynchronously. I expect `Screen.click` to wait for the node the way `awaitText` does, but that still needs a look. The status wait after the click already tolerates the confirmation loading late. The class doc should now describe the job as starting from Home.